The test helper that checks a row of three views only checks position: the first two side by side, the third under the first. A row with a too-wide first view still passes. The test should also confirm that the first view takes about a third of the screen's width, so layout regressions get caught.

Right now rowOfThree reads window locations for the three views. It passes when the first view has a height, the first two share a top edge with the first to the left, and the third starts at the same x as the first and no higher than the first's bottom. Nothing checks width. So if the first cell stretches far wider than a third of the screen, and the second is pushed right but still on the same line, the helper still passes.

I add a check that three times the first view's width, plus a slack of 3 pixels, is at least the root view's width. Using getRootView().getWidth() keeps the test independent of device size. The slack covers rounding when the width does not divide evenly by three. This check only sets a lower bound on the first view's width. It does not catch a view that is too wide, so the side-by-side position checks still matter. I update the doc comment to match. Callers of the helper do not need any change.